The server address is hard-coded as a literal in many places: network setup, web page links, image and audio paths, and the placeholder images in the forum list. To point the app at another server, for example a local one, every copy has to be edited. The address should be set in one place so that all of these follow it.

In ForumAdapter the grid of placeholder photos builds its list from three copies of the full web-service URL literal. The same literal appears elsewhere too: the Retrofit base URL, ClassManagementModel's two create calls, the webview links for the agreement, disclaimer and news pages, and the audio and image prefixes. Constant already defines baseUrl and imgBaseUrl, but nothing uses them. So switching servers means hunting down strings. I'm making Constant the single source: imgBaseUrl reads the system property school.server and falls back to the current host, and baseUrl is built from imgBaseUrl plus "/web-service/".

Here in ForumAdapter I import Constant and replace the three literals with Constant.baseUrl. Callers that append a path, like "disclaimer", rely on baseUrl ending in a slash. A server value set through the property must not end in a slash, or the URLs will contain a double slash. A test should check that baseUrl equals imgBaseUrl plus "/web-service/", both with the property unset and with it set.